When a user sends a message, it appears in the conversation at once and is later swapped for the copy the server returns. Today the swap always overwrites whatever item is last in the list. If another message lands in the list before the server answers, the wrong item is overwritten and the neighbour links used for grouping go stale. The sent message also stays in the pending updates after it succeeds or fails, and the picked image is still attached after sending. The server copy should replace exactly the message the user sent, with both neighbours linked correctly, and the send state should be cleaned up.

Here is what happens now. createMessage builds the message, gives it a random local identifier and adds it to the adapter before saving, so it shows immediately. The comment there says replaceMessage depends on it still being the last item. When the save succeeds, next() calls messageSentCallback.onMessageSent, which probably ends up in replaceMessage. replaceMessage wraps the server message in a new ChatItem and, if the adapter has more than one item, links it to the item at getItemCount() - 2. It then replaces the item at getItemCount() - 1. The order of the list is never checked, so any message appended while the save is in flight (an incoming message, or a second quick send) ends up as the item that gets overwritten, and the local copy stays in the list.

My fix finds the local item by what it is, not by where it is. In next(), before the callback runs, I store the exact Message instance that was added to the adapter in a field. replaceMessage then scans the adapter for the ChatItem whose current message is that same instance. I scan from the end because the item is almost always near the bottom. I could match on the local identifier, but the reference is simpler and does not depend on whether the server echoes the identifier back. The item at that position gets replaced. Once the item can sit in the middle of the list, it has a neighbour on each side. So besides linking to the previous ChatItem (only when the position is above 0), I also link to the following ChatItem when one exists. That item's previous message becomes the server copy, and the new item's next message points to it. Otherwise the grouping around the replaced item would still reference the discarded local object.

The message should also leave pendingUpdate once the send is resolved. On error I remove it and re-enable the controls. On success I remove it after the callback, so a later refresh does not treat it as still outstanding. pendingUpdate starts out null, so I still need to confirm it is always set by the time these callbacks fire. In sendMessage I also call releaseBitmap right after createMessage, so a sent image is not kept around or attached to the next message.

The edge cases to watch are these. The local item may be the only one in the list, leaving no neighbour on either side. It may be first, with a follower but nothing before it. It may have a non-ChatItem neighbour, which the instanceof checks skip. I have to keep in mind what happens when the scan finds nothing and returns -1, since the adapter is then asked to replace at that index. The comments in createMessage and replaceMessage need updating so they no longer describe the last-item assumption.

A test should send a message and append another ChatItem before the server response. It should then assert that the sent item's position now holds the server copy, that the appended item is untouched, and that both neighbours' previous and next links point at the server copy. It should also cover a single-item list, and check that pendingUpdate no longer holds the message after both success and error.